When the app is pointed at a local backend through the live.backend setting, the realtime (PubNub) client still goes to its normal host. It should use the local host and port over plain HTTP. Also, on a first run, a signed-in user's own channel may never get subscribed. Local testing needs both to work.

PubnubManager builds its PNConfiguration with suppressed leave events and debug log verbosity. It never sets an origin, so realtime traffic ignores the local-backend setting, even though the other backend addresses honour it through LocalBackend. I want a LocalBackend helper that returns the "host:port" authority of the property, or null when the property is unset or empty. When it returns a value, I call setOrigin with it and setSecure(false), because the local server speaks plain HTTP. I keep only the authority, since the origin is a host and not a full URL.

The second problem is ordering. On a first run the home screen asks for the user's own channel before the model has supplied the keys. That request probably goes nowhere because the client does not exist yet. So right after creating the client and adding the listener, I subscribe to the own channel when the user is logged in. Util.getMyUser() may return null, so I pass its phone number through the null-safe call. The related change in BaseActivity starts syncPending true and has a signed-in resume run the due sync. Tests should check that an unset or empty property leaves the origin at its default, that a set property gives its authority with secure off, and that a logged-in init subscribes the own channel.